In the bind-phone flow, the login response's data has to be cast to LoginResultBean before its token can be read, and the other login screens use the same pattern. The login results should be typed so callers read fields directly, without unchecked casts that can fail at runtime.

Today BindPhoneFragment's subscriber gets a response whose getData() comes back untyped, so it casts to LoginResultBean before calling getToken() and storing it with putData("token", ...). LoginVerifyCodeFragment does the same, and LoginFragment casts to WXLoginBean several times. The cause is probably that the login API methods or ResponseMapper don't carry the bean type through to the response. I'd rather fix that generic typing at the source, in the API declarations and the response wrapper, than keep casting at each call site. The call sites then read bean.getData().getToken() directly, and the LoginResultBean import goes away.

The API interface and the mapper need changes too. Those are in other files, and I need to confirm that every endpoint declares the right bean type. Behaviour should stay the same: the SUCCESS_CODE check and the "Goods" branch are unchanged. The main check is compile-time. A test should confirm that a successful bind still stores the returned token.